The pool class that spawns expanding ring and ellipse effects is named BulletPool2. The name says nothing about what it does and is easy to confuse with the real bullet pools. It should get a descriptive name, and every caller across bosses, avatars, the player and skills should still compile and behave the same.

In BossStage5, when mRoundCount is 0 at the start of a laser round, the code calls BulletPool2.spawnCircle(posX, posY, 130, 800, 30) and plays the big_laser sound. Many other places call spawnCircle or spawnEllipse on the same class. These include the shared Boss dying sequence, GateBoss, BombStage, RingBossTwo, the avatar dyingEffect methods, Player checkpoints and ShieldSkill. Judging by the arguments and call sites, these spawn shockwave-style visuals, probably not hittable bullets. The name "BulletPool2" hides that.

I am going with a plain rename to ShockwavePool and keeping the method names and signatures as they are. That makes the change purely mechanical, with no difference in behaviour. Wrapping the old class or adding an alias would leave the confusing name in place. Every import and call site has to switch over, including files I am not touching here, or the build breaks. A compile-clean build is the main check, plus a quick visual check that the boss death and shield shockwaves still appear.